The service card's blank-UUID check calls an unclear helper, `v_2.S1` from `app.coroutine.impl`, and nobody can tell what it tests. It should call the standard Kotlin string API instead, so the check says what it means and matches the rest of the codebase.

In `VodServiceNoView`, the card reads `getUuid()` from the `ServiceInfoModel`. It treats a null UUID, or one for which `v_2.S1(uuid)` is true, as missing, and that flag drives `z`. The name `S1` says nothing, and the import from `app.coroutine.impl` suggests a coroutine dependency that a view has no reason to need. Nearby code probably uses the same helper for "null or blank" checks, for example `roomKey` in `LivePauseController`, `orDefaultString`, and the SVGA URL checks. In each case `StringsKt.isBlank` reads correctly. I'm switching this call to `StringsKt.isBlank(uuid)` and importing `kotlin.text.StringsKt` in place of `v_2`. I'm not writing a local helper, because the stdlib facade already exists and other files are moving to it in the same way.

The null check stays ahead of the call, so `isBlank` never gets a null. Before I switch, I still need to confirm that `S1` really means isBlank and not isEmpty, because the two behave differently for whitespace-only UUIDs. A test should check that null, empty and whitespace-only UUIDs hide the card, and that a real UUID shows it.